The session type handed to every activity's onLoadContent is called ProfileSession2. That name doesn't say what the object is, and the "2" suffix hints at some older variant. It should carry a descriptive name, UserSessionContext, across all activities so the code reads clearly and is easier to maintain.

Right now ActivityEditModify imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2 environment) from HPLifecycleActivityBase. The problem is only the name: ProfileSession2 says nothing about what it holds, which is the user's session context passed in when content loads. I'm renaming the type in the same package rather than adding an alias or a wrapper subclass. A second type living next to the old one would keep the confusing name around, and every override of onLoadContent would still have to match the base signature exactly.

This is a mechanical change. Because these are overrides, the base classes (HPLifecycleActivityBase, HPActivityBase) and every subclass have to switch in the same step, or the @Override annotations won't compile. That covers ActivityMedal, ActivityRewardsBase and the rest. Parameter names such as environment stay as they are. Other places that use the type, including fragments and perhaps SessionHelper2, still need checking. The test that matters is a clean compile, plus making sure the activities still load their layouts as before.